When a player switches to another server, the SDK keeps reporting the first server it saw, because the cached server entry never updates after the first call. The reported server should follow the current server id, as the role already does.

Right now getServer builds a UserExtData.Server only when m_Server is null. Every later call returns that first object, whatever serverId is passed, and the method's own comment admits this. So after a server switch, anything built from getServer carries the old id and name. The fix is to rebuild the cached server whenever the requested id differs from m_Server.id, matching how getRole handles its cache. I'm comparing with TextUtils.equals so that a null id on either side doesn't throw. I'm deliberately not rebuilding on every call, so repeated calls for the same server still return the same object. One edge case stays: if the name changes but the id doesn't, the old name sticks.

While I'm in this file, getServerID reads a string by a raw numeric resource id. I'm switching it to R.string.serverid so it keeps pointing at the right resource if ids get renumbered. That needs a look at whether the class imports the right R. A test should call getServer twice with different ids and expect the second id, and call it with the same id twice and expect the same instance.